In the HeLuoZeRi screen, a Tian De Gui Ren (天德贵人) hit is coloured inconsistently. When the month's entry is a ground name that matches the day's ground, the label turns red. When the entry is a sky name, a match shows green. Both kinds of match are auspicious and should look the same.

The month's ground index looks up a string array from Const_HLZR.getTianDeGuiRenMapByMonthMap(). If the first entry is empty, the second entry is a ground name and is compared with columnDay's ground display name. A match currently sets tvTianDeGuiRen to Color.RED. According to the comment, the other branch compares a sky name with the day's sky and shows green. So the same meaning, "today carries Tian De Gui Ren", gets two colours depending only on how the month's value is stored. That is a presentation slip, not a rule difference. Red probably reads as a warning here.

I'll make the ground-match branch use Color.GREEN and update the comment. The non-match colour stays Color.BLACK. I should still check that the sky branch below really uses green, since the comment says so. A test should assert green for a matching ground-name month and black for a non-match.